After an engine process has been killed and the engine is started again, killing it a second time does nothing, so the restarted process is left running. When the engine's output ends before the expected replies arrive, callers are not told that anything failed. When a hung search is killed, the engine still reports that it is searching. All three cases should be reported accurately and handled so that restarts work.

killProcess guards itself with the stopping compare-and-set and then returns early if stopped is true. Once a process has been stopped, that flag stays true, and neither start path (the two methods that build the reader and then set ready) resets it. So after a restart every later kill returns at once and leaves the new process alive. I want to clear stopped right before ready = true in both start paths. I set it there, not inside killProcess, because killProcess cannot tell a repeated kill from a kill of a fresh process. Setting it only after the streams exist means a start that fails with an IOException leaves the old state alone. I still need to check whether stopping is also reset somewhere, since a restart needs it to be false again.

In the reply-reading loop, if the reader hits end of stream the loop just exits and the result stays unset. I want to record an IOException ("engine output ended") so callers see that the engine exited. In the search watchdog, the hung-read branch kills the process and breaks out of the loop, but searching stays true. I want to clear it there. Tests should restart the engine and check that a second kill ends the new process, that a closed stream gives an error, and that searching is false after the ten-minute hung-read path.